The advertisement settings screen no longer builds. Its list adapter, drop listener, delete-confirm listener, sort runnable, list handler and item-menu listener are now separate classes. They call into the activity for the item height, moving items, the popup menu, the status text, the delete dialog, the list refresh, the background sort, opening the modify screen and the delete request, but those members are private. The activity also still builds the old advertisement adapter type. The screen should compile and work as before: list, drag-to-sort, popup actions, delete and modify. The ChaBo settings and message list screens have the same access problem.

Right now the activity keeps its helpers private: `getItemHeight`, `moveItem`, `showPopupMenu`, `setStatusText`, `showDeleteDialog`, `updateAdvList`, `deleteAdvInBackground`, `openModifyAdv` and `deleteAdvRequest`. The `advAdapter` field is declared and built as `AdvertisementAdapter`. The drop listener is already created as `new AdvSettingsDropListener(this)`. The delete dialog hands its confirm button to `AdvDeleteConfirmListener`, and the background work runs through `AdvSortRunnable`. So the logic has already moved into separate classes that take the activity as a parameter, but the members they need are not reachable from outside.

The cause is visibility and naming, not behaviour. `AdvItemMenuClickListener` calls `adapter.activity.showPopupMenu`, `adapter.activity.getItemHeight` and `adapter.activity.popupMenu`. `AdvListHandler` reads `activity.advertisements`, `activity.realSortedAdvertisements`, `activity.advAdapter` and `activity.progressDialog`. The adapter those listeners reach through is probably `AdvListAdapter`, which is why the activity has to hold and build that type instead of `AdvertisementAdapter`. The fields `popupMenu`, `advertisements`, `realSortedAdvertisements` and `advAdapter` already have default access, so only the methods and the adapter type need to change. I still need to check that the activity has a `progressDialog` field and the `loadAdvList` and `dismissPopup` methods the handler uses, and that they are not private.

I'll drop `private` and use package-private access rather than `public`. The helpers sit in the same package as the activity, so this is the smallest widening that compiles, and it keeps these internals out of any public surface. Moving the helpers back into anonymous inner classes would also restore access, but it would undo the split that the rest of the code already depends on. For the same reason, `ChaBoSettingsActivity` gets the same treatment for `measureItemHeight`, `moveItem`, its popups, `setStatusText`, `showDeleteConfirm`, `updateList`, `runInBackground`, `openModify` and `deleteChaBo`. `MessageListActivity` does too, for `changeReadStatus` and `showToast`.

There are edge cases to keep in mind even though nothing here changes them. `getItemHeight` returns -1 when the list has no adapter. `showPopupMenu` multiplies that height into the popup width, so an early call would give a negative width. The sort path depends on `moveItem` rebuilding `realSortedAdvertisements` as a fresh copy of `advertisements`. The handler then swaps a copy of that list in on message 13003 and notifies `advAdapter`. Because of this, the adapter must read the activity's current `advertisements` reference rather than caching a list. `updateAdvList` clears the old list and then replaces the reference, so any adapter holding the old list would show it empty. That needs a look in `AdvListAdapter`.

Beyond this activity, the remaining helpers need checking against the renamed members. `AdvSettingsDropListener` probably calls `moveItem`, and `AdvDeleteConfirmListener` probably calls `deleteAdvRequest` or `deleteAdvInBackground`. The adapter probably calls `setStatusText`, `showDeleteDialog` and `openModifyAdv`. Any old `AdvertisementAdapter` reference elsewhere should be removed or redirected, so that two adapters do not drift apart.

A test should first pin down that the project compiles. After that, dragging an item from one position to another should reorder `realSortedAdvertisements` correctly. After a 13003 response, `advertisements` should equal the reordered list and the adapter should be notified. Tapping an item's menu should open `popupMenu` anchored at the row with the computed offset. Confirming a delete should issue the request and refresh the list. The ChaBo screen needs the same checks, and the message list should still toggle read status.